The shared drawable and dialog helpers now use different parameter names. This activity still calls them with the old named arguments, so it no longer compiles. Update the calls so the screen builds again. The appbar gradient and the loading message must look and behave exactly as before.

This activity builds its appbar background with ViewDrawableUtils.createGradientDrawableBackground. It passes the named arguments gradientColors and cornerRadius, with an orange left-to-right gradient and a 0.0f corner. It also opens LoadingDialog.with(supportFragmentManager, message = "加载中..."). The helpers' signatures have changed, probably during a move to Kotlin-style APIs. The other callers are being switched to colors and cornerRadiusSize for the gradient helper, so these named arguments no longer resolve. The loading dialog's text parameter is now named content.

I could drop the names and pass the arguments by position. The gradient call already passes orientation that way. Keeping named arguments is clearer for the colour array and the float, though, so I'll rename them to colors, cornerRadiusSize and content and leave the values unchanged. Nothing about behaviour should move. I should still confirm that LoadingDialog.with has no other defaults that change what this call does. The other changed callers confirm the gradient rename. For the dialog rename I only have the new name to go on, so I'll check LoadingDialog's definition directly. A successful compile is the main check. A quick visual check of the appbar gradient and the loading text would confirm nothing drifted.